The route-drawing method in the AMap run screen takes cryptically named parameters (lst, lng, lst1, lng1) and builds points labelled "to" and "form". This makes it hard to tell which point is the start and which is the stop. Rename them so the meaning is clear, with no change in behaviour.

Right now drawRoute takes lst, lng, lst1, lng1. It builds toLatLng from the first pair and formLatLng from the second, then adds them to the polyline in that order. The names are misleading. "lst" is probably a typo for latitude, "form" is probably "from", and calling the first point "to" reverses the real order. The segment actually runs from the first pair to the second, so the first pair is the start location and the second is the stop location. I'll rename the parameters to startLatitude, startLongitude, stopLatitude and stopLongitude, and the points to startLocationLatLng and stopLocationLatLng.

I am keeping the argument order and the order points go into the polyline, so the drawing stays the same. Only the names change. The method overrides one in BaseMapRunActivity, so that declaration and any other map implementations probably deserve the same renaming for consistency. Callers pass arguments by position and need no change. A test would only need to confirm the segment still runs from the first coordinate pair to the second.